WinAutostart no longer compiles. The helper CLI's run method now takes its arguments one by one as strings, not as a single array, so the autostart on/off calls need to match the new signature. Enabling and disabling autostart should behave exactly as before.

WinAutostart hands the helper a whole array: "autostart on --exe <exe> --arg --autostart" to enable, and "autostart off" to disable. WinHelperCli.run is changing from taking an Array<String> to a vararg of strings, and its stdin parameter is being renamed to input. The enable and disable calls pass no stdin, so the rename does not affect them. Passing an Array<String> where a String vararg is expected does not type-check, so both call sites break.

The least invasive fix is to spread the existing array into the vararg with the spread operator. That keeps the argument order and values identical. Listing the strings directly would also work, but the spread is the smaller edit and matches how json() forwards its array to run. The error handling stays the same: runCatching turns an IOException into false, and a non-zero exit reports false through .ok.

A test should confirm the helper receives the same argv as before, including the exe path directly after --exe. It should also check that the non-.exe (dev) path still returns false without calling the helper.